In the tasting note editor, the smell row keeps showing its "请选择" hint after smells are picked in the smell dialog and confirmed. The colour row already drops its hint once a choice is made. The smell row should do the same: hide the hint once smells are chosen, and show it again when none are.

The smell dialog's confirm listener, NewPublishNoteActivity$20, loops over slist. It sets each smell slot's background from the drawable that AutoFindId resolves for that entry's value, then dismisses smellDialog. Nothing in that path touches the tv_smell hint, so the placeholder stays on screen next to the chosen smells. The activity itself has a similar commit path that copies tmpslist into slist. That path needs to hide tv_smell too, or the two ways of committing would leave the row looking different.

In the listener, I'd rather set the hint's visibility from slist.isEmpty() than hide it outright. That way confirming with no smells brings "请选择" back. I still need to check that stale slot backgrounds get cleared when the list shrinks, because this loop only paints the entries that are present. The test should confirm two smells and then check that the smell row reads no text at all. It should also check that smell0 and smell1 look different and that smell2 stays empty.